The chat adapter's callback interfaces are hard to read and easy to misuse. ItemActionListener has two methods both called onItemAction, one meaning "start downloading this attachment" and the other "cancel it", told apart only by argument count. ChatEventListener has onItemClick, which only fires for HTML content taps, and a boolean findViewHolder next to findViewHolder2, which actually returns the holder. I want these callbacks to have names that say what they do, so implementers and readers don't mix them up. The adapter's behaviour must stay exactly the same.

The adapter calls two listener interfaces. For every downloadable attachment type, the download button does two things when there is no destPath: it sets the item status to 5 and calls actionListener.onItemAction(position, item, null). The matching cancel button calls actionListener.onItemAction(position, item) and then sets status 6. This pattern repeats across six view types. On the event side, two click handlers call eventListener.onItemClick. In both places the click is on HTML content, not on a generic item. The video playback path first asks eventListener.findViewHolder(position), which returns a boolean, and only then calls findViewHolder2 to get the actual RecyclerView.ViewHolder. Two other spots also call findViewHolder2.

The trouble is all in naming. A caller can only tell the two onItemAction overloads apart by counting arguments. Both download and cancel pass positions and items in the same shape, so swapping them is an easy mistake that is hard to spot in review. A method named findViewHolder that returns a boolean, next to findViewHolder2, invites someone to call the wrong one.

My plan is to rename without changing any signatures beyond the names. On ItemActionListener, onItemAction with the callback becomes startDownload, and the two-argument one becomes cancelDownload. On ChatEventListener, onItemClick becomes onHtmlContentClick, the boolean check becomes isPositionVisible, and findViewHolder2 takes the plain name findViewHolder, with its parameter renamed to position. I considered splitting the start and cancel actions into separate listener interfaces or passing an action enum. Plain renames keep every implementer a mechanical edit and leave the call sites' logic, status codes and locking untouched, so I'm keeping it to renames.

One subtlety is that findViewHolder changes meaning, from a boolean to a ViewHolder. An implementer still carrying the old boolean findViewHolder(int) would clash on return type rather than quietly satisfy the new method, so the compiler flags every missed site. I want that. WhisperDetailFragment implements the event listener. Its old boolean override becomes isPositionVisible, still returning false, and it gains a findViewHolder that returns null, because that list is a ListView with no RecyclerView holders. The adapter already handles both values: it returns early when the position isn't visible, and the other callers check the holder for null or with instanceof. The null third argument at the startDownload call sites no longer needs overload resolution, which is a small bonus.

Everything that implements ItemActionListener or ChatEventListener has to be updated in step. That includes the fragment and probably the detail activity that owns DownloadProgressCallback, and any other screen using this adapter still needs a look. Since I'm already touching these callers, I'm also giving the quick-action dialog's onItemMenuAction the clearer name onMenuItemClick. I'm also tidying a few related fragment-facing names in the same spirit. The fragment's calls to the adapter's pause and refresh become stopAudio and refreshItems, and its loading indicator calls move to the renamed loadingWidget API.

For tests, behaviour should be identical, so I'd pin down the mapping. A fake ItemActionListener should see startDownload, with a null callback and the item at status 5, when the download control is tapped with no destination path. Cancel should produce cancelDownload and leave the item at status 6. Tapping HTML content should reach onHtmlContentClick with the adapter position. With a listener whose isPositionVisible returns false, video playback must not ask for a holder or change playingPosition.